The API helper everyone uses for async GET requests and for turning an ApiException into a user-facing message is named as if it only maps errors. Callers also reach the message through three different functions (errorMessage, messageOf, map). I want one clearly named helper with a single message function, so call sites read consistently and newcomers can find it.

Today ErrorMapper does two jobs. It issues getAsync calls, for example for /app/v1/setting/area/rule and /app/v1/vip_package/list, and it maps an ApiException to a message. Call sites disagree on that second job. RemoveAccountCallback and BindResultCallback use messageOf, the register flow uses map, and ResponseCallback, VipPackageCallback and the server Callback/RetryPolicy use errorMessage. Every caller already treats the result as nullable, and every caller but VipPackageCallback applies its own fallback string. That suggests one operation under three names, though I still need to confirm the three bodies really agree before I merge them. HttpClient.execute goes through something called EmailValidator, which has nothing to do with email. That name is confusing in the same way.

I'll rename the object to ApiRequests and keep getAsync and one errorMessage. Every caller then moves to that pair, and EmailValidator becomes ResponseReader. I'm choosing a rename over keeping ErrorMapper with aliases, so there is one name to search for. Each caller's null fallback stays as it is. AppSettingsTest should cover two things: that a non-zero code reaches onError as an ApiException with the server's message, and that errorMessage returns that same text.